Analytics calls across the app's screens are written in many different ways. The booking sender-info screen resolves an event and then tracks it as two separate tracker calls. Other screens do the same job under other names, such as createAction, getAction/trackAction, resolve/process, sendAction or perform. Anyone adding tracking has to work out which pair applies, and reviewers cannot easily tell whether two screens behave the same. Call sites should use one consistent, readable way to look up an event and log it with a context. Events that resolve to nothing should still be skipped silently.

Right now the sender-info fragment tracks six interactions: content ready, save, cancel, back, opening the time-period dialog and dismissing it. Each one builds an AnalyticsEvent.SenderInfo event from viewModel.getClubTier(). It passes that event through AnalyticsTracker.toAction, which can return null, and then hands the result to AnalyticsTracker.track together with a context. Two of the call sites, onContentReady and onTimePeriodDismissed, put `?: return` inside the argument list of track. That works, but it reads badly. The others use `?.let { AnalyticsTracker.track(it, requireContext()) }`.

The real cause is at the project level. Each screen I have touched uses a different verb pair for the same resolve-then-send step. I want a single resolver, AnalyticsTracker.of, that returns a nullable action. I also want logEvent on the action, imported as a member extension through `import unnamed.AnalyticsTracker.logEvent`, so each call site reads as "look up, then log with this context". I choose an extension on the action over keeping a static `track(action, context)`. With the extension, the null-safe chain `of(...)?.let { it.logEvent(ctx) }` sits naturally, and the early-return sites become `(of(...) ?: return).logEvent(ctx)` instead of a return buried inside another call's arguments.

Behaviour has to stay exactly as it is. When the resolver yields null, nothing is logged. In onContentReady and onTimePeriodDismissed the early return is the last statement, so returning early skips nothing else. In onSaveClick, onCancelClick, onBackClick and showTimePeriodDialog, the follow-up work must still run whether or not the event resolves. That means validateAll, showCancelConfirmDialog, popBackStack and the dialog setup. The dismissal callback must keep using dialog.requireContext() rather than the fragment's context, because it fires from the dialog. The comment above onContentReady still mentions toAction, so I should reword it to match.

Other screens need the same treatment. These include the multi-shipment, edit-recipient, shipment-list, QR scanner and batch-ship fragments. Where a screen resolves through something like actionFor or buildAction, at minimum the sending side should become logEvent. Whether every resolver alias can collapse into `of` still needs a look at the tracker itself. Each of those files needs the logEvent import. I also have to confirm that `of` and logEvent really exist on AnalyticsTracker with matching nullability. If they do not, these call sites will not compile.

A test should pin down three things. First, each sender-info interaction logs exactly one event with the expected club tier. Second, when `of` returns null nothing is logged, yet validation, cancel confirmation, back navigation and dialog display still happen. Third, the dismissal event is logged with the dialog's context.